When the watch battery level changes and the phone is not asking for battery updates, the watch face should refresh exactly as it does after a real store commit. Today that path takes its own route to the face instead. The face should be notified the same way in both cases so the two paths cannot drift apart.

Right now, when batteryLevel differs from mReportedBatteryLevel, I store it with setWatchBatteryLevel. If isSendWatchBatteryUpdates is true, I call commit(null). Otherwise I call onBatteryStoreUpdated(mBatteryStore) directly. A commit probably reaches the face through mBatteryListener, and that listener may do more than the bare onBatteryStoreUpdated call. For example, it may handle the boolean it receives or trigger other refresh work. So the local-only branch likely skips whatever else the commit path does. The cleanest fix is to call mBatteryListener.onDataItemStoreUpdated(true) myself. That gives the face the same notification a commit would produce. I don't want to copy the listener's body into this branch.

I still need to check what the true argument means to the listener, so I know it matches a local, successful change. I also need to confirm mBatteryListener is never null when this code runs. A test should change the battery level with sending turned off and check that the face gets the same update as after a commit.